The gender-and-language picker pop-up misbehaves. Tapping the male or girl icon can fail because the code's view references for those icons don't line up with what is actually on screen. The language filter string is also wrong whenever the last language in the list is not selected: it ends with a stray comma, for example "en," instead of "en". Tapping the icons should reliably switch the selection, and the languages should be sent as a clean comma-separated list.

The language loop builds the string with two branches. A selected item at the final index gets no comma, and any other selected item gets its value followed by a comma. So "en,fr" only comes out right when the last item happens to be selected. Selecting "en" alone, with anything after it, yields "en,", and the server probably treats that differently. Rather than patching the index check, I will add the separator before each selected value whenever the builder already has content. That gives "en,fr", "en" or an empty string whatever the positions are. With nothing selected the result is empty, as it already is today. A test should cover a single non-last selection, several selections with the last unselected, all selected, and none selected.

For the gender icons, the fields are typed as ImageButton. The views with ids male_img and girl_img are probably plain ImageViews, which would make any ImageButton cast fail. I will retype the fields as ImageView. Because ImageButton extends ImageView, that type works whichever widget the layout uses. I will also look up both views with findViewById at the top of onClick, so they are assigned before the selection state is updated. Wherever else these fields are assigned, for example during setup, still needs a look and may need its cast changed to match. A test should tap each icon and check that isMale flips without a crash.